The SMS code writes and checks provider values as bare numbers. The delivery receiver marks failed messages with status 64, and the conversation loader skips drafts by comparing the type with 3. These magic numbers are hard to read and easy to get wrong. They should read as the platform's own named SMS status and type values, and behaviour should stay the same.

In DeliveryReceiver, markMessageAsFailed and the fallback path that looks up the message through getFirstMessageId both put "status" as the literal 64. Only the first carries a comment saying that 64 means failed. The intent is clear only where that comment sits. Android already publishes this value as Telephony.Sms.STATUS_FAILED, so I will use that constant in both places, import android.provider.Telephony, and drop the comment because the name says the same thing. I am not adding a local constant, since that would copy a value the framework already owns.

The same problem shows up in ConversationsManager, where drafts are filtered by message.type == 3. That becomes Telephony.Sms.MESSAGE_TYPE_DRAFT. The values stay identical, so behaviour should not move. A test should check that a failed delivery still writes status 64 and that draft-only days still get no label. Other literal status or type numbers elsewhere in the project probably deserve a look too.